Snakes & Ladders and Tic-Tac-Toe saves need the same round-trip coverage the other game saves already have in the serialization tests. Today nothing checks that a saved game in either of them encodes to the expected JSON and decodes back to an equal object. The encoded text should carry null player ids, enum names for board and phase, null board cells and the round scores. Without this, a broken save or a broken resume could ship unnoticed.

The serialization test class already round-trips saves for other games, Ludo among them, and checks that missing required fields raise the expected error. Snakes & Ladders now has its own save model, SnakesSave with nested Config, Turn and Player records, and serializers for each. Tic-Tac-Toe has TttSave. Nothing exercises either of them yet. I want one test that builds a realistic save for each game, encodes it, checks a few fragments of the JSON text and decodes it back to an equal value. Equality works here because SnakesSave and its nested classes compare by value.

The cases that matter most are the nullable ones. A computer seat has a null player id, so the list [3, null] has to survive the trip. The Tic-Tac-Toe board is mostly null cells. Enums should come out as their names: DRAGON_TEMPLE, PAUSED, PLAYER_X. I'll include a player that has finished and one that hasn't, and use a non-zero current and lastRoll so int fields don't pass by default. Checking the exact substrings "playerIds":[3,null],"board":"DRAGON_TEMPLE" and "rounds":{"x":1,"o":0} pins down the element order and names, so a silent rename would break old saves and fail the test. I'll put the text in the assertion message to make failures readable. Missing-field tests for these saves can come later.